The device list screen is full of noise: every time it touches a view through its binding, it first casts the binding to the type the screen already declares in its base class. The view holder lookup for the nested device list is cast the same way. This repetition makes the screen harder to read and hides the real logic in the refresh, tab and list setup code. I want these redundant casts gone so the code reads plainly, matching the same cleanup in the error message screen. Nothing about how the screen behaves should change.

Right now the activity extends `BaseActivity<ActivityDevicesListBinding>`, yet each access to the binding is written as `((ActivityDevicesListBinding) binding)`. That happens when the tab `RecyclerView` gets its horizontal `LinearLayoutManager` and adapter. It happens again when the main `recyclerView` is initialised through `WidgetUtils.initRecyclerView` and given `tabRecyclerViewListAdapter`. The same cast appears when the `refreshLayout` gets its refresh listener, when `finishRefresh` and `finishLoadMoreWithNoMoreData` are called, and inside the `getList` response handling on the refresh path. Separately, `initItemAdapter` casts the result of `holder.findViewById(R.id.deivces_recycler)` to `RecyclerView`.

These casts add nothing. Since the base class is parameterised with the binding type, the `binding` field is probably already typed as `ActivityDevicesListBinding` in this subclass. Before I drop them I still need to check how `BaseActivity` declares `binding`. If it is declared as the type parameter, the compiler already knows the concrete type. If it were declared as a raw `ViewDataBinding` or similar, the casts would be required, and removing them would fail to compile rather than misbehave. The `findViewById` cast is the same kind of case: `RecyclerViewHolder.findViewById` probably returns a generic `<T extends View> T`. That still needs a look, because if it returns plain `View`, the cast has to stay.

I'm choosing to remove the casts at each use and not add a local variable or a typed getter. A local alias would just be another name for something already correctly typed. A getter would mean touching the base class for no gain. The error message activity gets the identical treatment, so both screens end up with one consistent style of plain `binding.x` access. This is purely mechanical. The refresh listener logic stays as it is, including the `connectType != 1` check before `getList(true)`. So does the `isRefresh` guard around `finishRefresh`, and the early return when the reply's `id` no longer matches the current tab's id.

There are a few edge cases to think through. The anonymous `OnRefreshListener` and the `getList` callback refer to the outer `binding` field. Dropping the cast inside those inner scopes still resolves to the same field, so there is no capture difference. A cast that succeeds is a no-op at runtime. Removing it cannot change which object is used, and cannot change when a `ClassCastException` would be thrown, since none could occur here. The nested list lookup still fetches the same view id.

I don't expect a new test for this. What matters is that the project compiles with the casts gone, which pins down the typing assumptions above. The existing flows should also behave exactly as before: tab switching, pull-to-refresh finishing its indicator, the no-more-data footer, and item clicks in the nested device lists. A quick manual pass over the device list screen and the error message screen covers that. That pass includes the empty-state toggle between `tvMsg` and the list on the error screen.